Several test classes each reset the same leftover static state on their own: butterknife's click debounce flag, and in one case an open loading dialog. Some tests do it in a helper, some in a per-class setup, some inline at the start of a test. A test that forgets to reset it can drop clicks or fail to see a loader, depending on which tests ran before it. Every test should start from a clean state without having to remember to ask for it.

Today the click helper in this settings test reflectively sets the static `enabled` field on butterknife's `DebouncingOnClickListener` to true before every tap. It then performs the click and idles the main looper. HeadlineDetailTest has its own `@Before` that does the same reflection. MineHtmlTest and RequestBuilderTest repeat it inline, and RequestBuilderTest also calls `LoadingDialog.dismissAll()`. The cause is the same everywhere: a test that ends before butterknife's posted runnable runs leaves clicks disabled, and a loader left open blocks the next one.

I'll move both resets into one `@Before` method in the shared `AppTest` base class, so every subclass gets them. Then the copies can go. Here, `click` only performs the click and idles the looper, which still runs butterknife's re-enable runnable within the same test. That means two taps in one test still both land. It also no longer throws `ReflectiveOperationException`, and the `Field` and butterknife imports become unused here. Callers that declare that exception still compile. Clicks across test order should keep working.